The socket wrapper no longer lines up with the types it depends on. The response classes, the session refresh manager, the socket options and factory, and the data callback have all moved to new names and shapes. The class, and the services that build sockets through it, need to work against those current APIs. Completed, pending and error messages must keep reaching subscribers unchanged, and the auth token must still be sent when connecting.

Right now RMSSocket builds responses with the old field names: `data` on Completed, and `message` on Pending and Error. It reads `sessionRefreshManager.latestAuthState` as a property. It passes `query` to SocketOptions and `url` to Socket.create. Inside the CONNECT handler it calls a bare `emit("subscribe", ...)`, and `onData` takes a `List<Any?>`. These are probably now mismatches. Completed carries `content`, Pending and Error carry `value`, the refresh manager exposes `getLatestAuthState()`, the options use `queryParams`, the factory takes `endpoint`, and decoding is a String extension, `decodeFromString(clazz)`.

I want to keep the behaviour exactly as it is and only adapt the calls. The completed body is still decoded from `message ?: ""`. Pending still forwards progress, log and logType. Error still gets `message ?: ""` and the status code. The token goes in under the same "token" key, and reconnection stays on. For the subscribe emit I'll call `socket.emit` explicitly, so the call clearly goes to the socket instance rather than depending on whatever a bare `emit` resolves to. I'll change `onData` to take `Array<Any>`, probably to match what the socket library's listener hands over. The id extraction from `data[0]` has to keep falling back to null when it's missing or not a String.

The callers change too. Every service that calls `initializeSocket` must switch to `getLatestAuthState()`. Each `when` over RMSSocketResponse needs a Pending branch, which I'll make a no-op, so the match stays exhaustive. DeviceActionsService has to pass `clazz` and `onError` to Subscriber instead of using a type argument. A test should confirm that each status maps to the right response variant with its fields filled in, and that the token reaches the connection query.